When Android kills the app while a setup screen is open and later rebuilds that screen from its saved state, the setup screen crashes. At that point no setup page has been set up for it, so it has nothing to show. The screen should instead close quietly, and the user should land back where the app can carry on. This recovery path needs a regression test.

DataActivity's onCreate assumes a page sits on the static pageStack, because start() pushes one before the activity builds its content. It calls pageStack.peek() without checking. After a process restart the stack is empty, since saved state does not carry pages, and peek fails. So onCreate should call finish() and return when the stack is empty. That is simpler than trying to persist pages across the restart. But finish() currently pops the top page whenever the stack is non-empty, and a screen closing this way would pop a page that belongs to another activity. So finish() must pop only when the top page's activity is this one.

In the same spirit, onSaveInstanceState should pick the page whose getActivity() is this activity rather than blindly taking the top. It still starts from pageStack.peek() as the fallback. The test opens setup and then clears pageStack through reflection, because the field is private and static. This mimics the restart. It then builds DataActivity with a fresh Bundle through Robolectric and asserts that isFinishing() is true.